The `vpn.api` model types are being renamed to match the naming the rest of the codebase now uses. The IKEv2 peer type becomes `Ikev2Config`, and its siblings become `AccountInfo`, `WgConfig` and `OpenConnectConfig`. Until the IKEv2 manager follows, it still refers to the old IKEv2 type, and the app will not build against the updated API package. The manager needs to compile again, and parsing, provisioning and starting IKEv2 profiles must behave exactly as before.

Today `Ikev2Manager` imports `vpn.api.Ikev2Peer` and uses it in four functions. `configOf` parses a JSON profile into that type and returns null on any failure. `buildProfile` turns it into an `Ikev2VpnProfile`, using the server as the identity when the username is blank. `provision` and `start` both take it as their config parameter. The API package now exposes the same data as `Ikev2Config`. Callers such as `ProfileSelectAction` already expect `configOf` to return `Ikev2Config`, and `SubscriptionApi` builds `Ikev2Config` instances, so the manager is the piece that still needs to follow.

My plan is a straight rename in this file: the import, the constructor call in `configOf`, and the parameter and return types of the four functions. `configOf` passes its arguments by name, so it only works if `Ikev2Config` keeps the field names this file uses. Those are `name`, `server`, `username`, `password` and `caCert`, plus whatever sits in the hidden middle of the constructor call. I rely on that rather than switching to positional arguments, which would quietly break if the field order ever changed. `SubscriptionApi` now passes positional arguments, and its order should line up with these names, but that still needs a look. I am not adding a typealias for the old name, because the other callers are moving in the same change and a leftover alias would only hide stragglers.

A build confirms the rename itself. Beyond that, a test should pin down that `configOf` still returns null for malformed JSON. It should also check that a valid document yields an `Ikev2Config` with the expected server, username and CA fields, and that a blank username still makes the server the identity.